Layout parameters in ManagerNavigation are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The same magic numbers show up in the sibling navigation, tab view, share dialog and screenshot classes. They are hard to read and need comments to explain them. Replace them with the named constants so the sizing intent is obvious, with no change in behavior.

ManagerNavigation sets up the tab container with a FrameLayout LayoutParams of (-1, -1) and gravity BOTTOM. Each DefaultTabView then gets a LinearLayout.LayoutParams of (-1, -2, 1f), so every tab takes an equal share of the row. Those integers are Android's MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. In KltShareDialog a comment even had to spell out what -1 and -2 mean. Using the constants lets the code explain itself, and the comment becomes redundant.

I'm doing a plain substitution: MATCH_PARENT for -1 and WRAP_CONTENT for -2, keeping the weight and gravity as they are. For the LinearLayout params I can reference LayoutParams.MATCH_PARENT through the FrameLayout-scoped name. The constant is inherited from ViewGroup.LayoutParams, so the value is the same. Behavior shouldn't change, and no new test is needed. An existing layout or screenshot check of the bottom tabs should keep passing. I'm applying the same cleanup in DefaultNavigation, DefaultTabView, KltShareDialog and GlobalScreenShotContentVG so all of them stay consistent.